When the ender spider and the other custom spiders die, they flip fully onto their backs instead of using the standard death animation. Their renderers should use the default death tilt. The class comments also make size claims that should be dropped.

EnderSpiderRenderer overrides m_6441_ to return 180.0F. From how it is used, this is probably the angle a dying mob rotates through. Because of it, the ender spider rolls completely over when it dies. The white, creeper and bone spider renderers have the same override. The cleanest fix is to delete the override in each of them so they inherit the parent MobRenderer value. Returning some other constant would only hard-code a new number, and the spiders would drift from whatever the default is. The name m_6441_ is unclear, so before removing it I want to check that it really is the death-rotation hook and that nothing else relies on it. The constructor, the model and the 1.0F argument stay as they are, and so does the m_7546_ override.

The class comment says the spider is drawn 1.1 times larger. I'm making it neutral, along with the similar size wording on the white, creeper, bone and mechanical spider renderers, so it doesn't promise a scale I'm not checking here. Whether m_7546_ still scales each model is worth a separate look. A test should check that each spider's death rotation now matches the base renderer's value rather than 180.